Two setup problems show up when working with server data. A system bucket whose key is blank can vanish from the system bucket list, and probably from the server too, as soon as some other bucket arrives. Separately, a folder source set up to scan at an interval, for example every 3 seconds, does not seem to keep that schedule once it is saved from its pane. Both should survive: the blank-key bucket should stay listed next to the new one, and the saved folder source should come back with the same schedule task and interval.

I don't yet know exactly where each value gets lost, so I'll check the code before I fix anything. For the bucket, my guess is that the system bucket manager's change handling, or the way SystemBucketListPane rebuilds its rows, identifies buckets by key. A blank key then collides with or filters out the existing entry. Buckets coming from the server already carry a VCID, and matching on that should be the reliable identity. For the folder source, the likely cause is that saving rebuilds the ScheduleModel from the pane's controls and drops either the SECONDLY task or the interval. That needs a look in the source folder pane and the schedule editor it uses.

I'd rather reproduce both through the real UI paths than through unit tests on the models alone. Both bugs sit where pane and server state meet, so I'll put the tests in the server-backed setup pane test class.

For the bucket test, I build a BucketModel with an empty key and one with "otherKey". I call getVCID() on each so they carry VCIDs the way the server sends them. Inside fx, I insert the blank one at the front of getSystemBucketManager().getDataModels() and create a SystemBucketListPane. I attach the pane to a Scene so it behaves as it would on screen, then pass the other bucket to change(). The assertion checks that the pane's items still contain a row whose bucket model has the blank bucket's VCID. Matching on VCID rather than on key keeps the test from depending on the very key comparison that is suspect. Edge cases worth keeping in mind for the fix are an empty key versus a null one, and an incoming bucket whose key equals an existing one.

For the folder source, I create a SourceFolderModel with a name and a real hotfolder from Files.createTempDirectory, so the pane's validation does not reject it. I give it new ScheduleModel(ScheduleTask.SECONDLY).setInterval(3) and save it with the existing saveInPane(mod, false, 0) helper. The test then asserts that the returned model's schedule still has SECONDLY as its task and 3 as its interval. Checking both values pins the two ways the schedule could degrade: falling back to a default task, or resetting the interval. The imports needed are Files, BucketModel, ScheduleModel, ScheduleTask and SourceFolderModel.